On the recruitment post form, a user can pick an industry, pick a position inside it, and then switch to a different industry. The position chosen under the old industry stays filled in, so the post can be published with a position that does not belong to its category. After an industry change, publishing should be refused with the prompt "请选择职位类别" until the user picks a position again.

In the publish flow, choosing "IT/互联网" under gongzuohangye_layout and then "网页设计" under zhiweileibie_layout fills in the position. Choosing another industry afterwards probably leaves that position selected. The form's check before fabu_btn is likely just "a position is present", so the stale value passes. This is the same mismatch the class comment already names for the filter page, where the category comes first. The fix I expect is in the publish screen: whenever the industry selection changes to a different value, the chosen position gets cleared. Then the existing empty-position check raises its toast, and I don't need a separate category-versus-position consistency check at submit time. I still need to confirm that the toast text really is "请选择职位类别" in that code. An edge case is re-picking the same industry. Clearing only when the value actually changes would avoid needlessly wiping the position.

The change belongs in ZhaoPinRulesTest, and I'll extend the class doc comment so it lists this rule. The new test logs in as USER1, opens the publish form, and fills the title and area. It picks IT/互联网 and 网页设计, switches to 餐饮/酒店, and presses fabu_btn. It then asserts that the toast reads "请选择职位类别". This pins the behaviour to the user-visible prompt rather than to internal state.